When two saved Wi-Fi networks have the same rank (both saved and never failed, or both connected), the access point list needs a stable, predictable order. Networks tied on rank should be sorted alphabetically by SSID, so the list does not reshuffle between refreshes.

The ordering I care about lives in AccessPoint.compareTo. The test builds two saved PSK networks, "Home" and "Attic", with different networkIds and no scan results. They should tie on every ranking factor and fall back to the SSID, so "Attic" sorts before "Home". I need compareTo to be antisymmetric: attic.compareTo(home) is negative and home.compareTo(attic) is positive. equals should still tell the two points apart, and a point should stay equal to itself. I am not certain how the current comparator breaks ties, so compareTo probably still needs a look to confirm the SSID fallback is there and is reached.

The second case marks both points as connected with setIsConnected(true). This checks that having the same connected state does not short-circuit the comparison into a tie, and that SSID still decides the order. The new test should pin down both situations, never-failed saved networks and connected networks, using a strict sign check in both directions rather than only one.